The hand-built icons for the profile photo button and the settings export and import rows are cached in static fields on unrelated objects: Preconditions, FloatMath and ShapeIcons. The vector bridge also carries aliases and a fill-type constant that nothing really uses. This is misleading to read. The cached icons should live somewhere that says what they are, and the bridge should be trimmed to what callers need.

Today the vector bridge exposes typealiases (ImageSource, MoveToNode, RelativeMoveToNode, RelativeArcToNode) and an ImageVectorConstants object with DEFAULT_FILL_TYPE. The only consumers I know of are the two lambdas. They read DEFAULT_FILL_TYPE into a local fillType that is never passed anywhere, so it is dead. The node aliases are just the PathNode classes renamed. I'd rather callers use PathNode.MoveTo and its siblings directly than keep renamed shadows. Each alias still needs a check for other users before I drop it. Only ImageVectorBuilder, with its addPath over i0.e_2, stays as the real bridge.

The icon caches are the other half. cameraIcon, uploadIcon and downloadIcon currently hang off Preconditions, FloatMath and ShapeIcons, which have nothing to do with icons. I'll gather them into one dedicated cache object as nullable @JvmField ImageVector fields. That keeps the build-once, reuse-later behaviour the same. I also need to confirm that no other code still reads the old fields. A test should check that each icon is built once and is the same instance on later compositions.